When a movie is tapped in the list, the detail screen gets the wrong image value, so the poster there is missing or wrong. The detail screen should receive the movie's stream icon, the same picture used for posters, so the movie looks consistent across screens.

Right now MovieClickListener2 puts five values from the tapped movie into the detail intent: the name, stream type, container extension, image and category id. For the "ImageUrl" extra it reads getImageUrl(). That accessor probably does not hold the poster for these items. The poster picture is really the stream icon. So the detail screen is probably getting null or an unrelated value under "ImageUrl" and falls back to no poster. The fix is to pass getStreamIcon() under the same "ImageUrl" key. The receiving activity keeps reading the key it already uses, so I do not rename the extra.

The same swap is needed everywhere the movie image is read. That means the other click listener, the long-click popup paths, and the poster loading in MovieListAdapter and MovieFavAdapter. Otherwise the list and the detail screen would disagree. A null stream icon still reaches the intent as-is. The adapters already skip null or empty values before loading an image. Whether the detail screen guards against a null value still needs a look. A test should tap a movie and check that "ImageUrl" equals that movie's stream icon.